In the order list, recycled rows show stale content. An order without an image URL still shows the picture of whatever order last used that row. Orders that are awaiting shipment (status 10) or received (status 30) can show another order's action label on the details button. Each row should show only its own order, both its picture and its button label.

In the adapter's bind method, the image is loaded only when `getImgUrl()` is non-empty. With an empty URL, `iv_order_image` keeps the bitmap from the order that last used this row. Both button listeners are already cleared before the status switch, so a recycled row can't act on an earlier order. The button text is another matter. The cases for status 10 and 30 never touch `mTvSalesDetails`, so it keeps whatever label a previous status branch wrote. For the image, I'll add an else branch that calls `Glide.with(mContext).clear(iv_order_image)`. That cancels any pending load into the view and empties it, which is the same fix three of the other list adapters in this change get. For the label, statuses 10 and 30 should show the layout's default "查看详情". I'll set it explicitly inside those two cases, next to how `tv_order_1` is set per branch, so each branch states everything it shows. I could reset the text once before the switch, as the listeners are. That would hide which statuses really depend on the default, and any branch that writes its own label would just overwrite it anyway. I also need to update the comment above the switch, which currently says other branches don't reset the text.

A test should bind a row to an order whose status writes a different label to `mTvSalesDetails`. It then rebinds the same holder to a status 10 order and a status 30 order, and expects "查看详情" both times. It should also bind an order with an image, then one with an empty URL, and check that the image view no longer shows the first picture.